The click listener for the like and dislike buttons on the catalog details screen does its null checks through helpers named `m4.h.f`, `m4.h.e` and `m4.h.k`. Those names say nothing about what they check. Sibling listeners use yet another wrapper, `NullChecks`, so the same kind of check looks different from file to file. I want every such check to go through the standard Kotlin runtime null-check helpers, consistently across these listeners.

Behaviour must not change: the like and dislike flows, the count formatting and the failure points for an unset binding or count should all stay the same. The point is that the checks become readable and uniform.

`CatalogDetailsClickListener.onClick` switches on a kind:
- **Kind 0** checks `this$0` and calls `i().b()`.
- **Kind 1** checks `this$0`, fires the "liked" `ReactionUpdate`, disables both layouts, bumps `likedCount`, formats it with US grouping and shows a toast.
- **The default kind** does the same for "disliked", without a toast.

Every guard goes through `m4.h`:
- `f(value, "this$0")` guards a parameter.
- `e(format, "format(...)")` guards a returned value.
- `k("binding")`, followed by `throw null`, fires when a late-initialised field is still null.

From the argument shapes, these are almost certainly the parameter, expression-value and uninitialised-property checks of the Kotlin runtime under short names. Nothing about that is visible at the call site.

The need is readability and consistency, not a fix to the flow. `CatalogTaskListener`, `DispatchCallback` and `TaggedCallback` perform the same three kinds of check. `TaggedCallback` even routes through a separate `NullChecks` wrapper. So someone reading these listeners meets two or three vocabularies for one idea.

I considered two other routes:
- Keep `m4.h` and add comments. That leaves the opaque name at each call site.
- Standardise on the `NullChecks` wrapper that `TaggedCallback` already uses. That still keeps a project-local indirection.

Instead, I'll call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `k`.

These are self-describing and are what the surrounding Kotlin-derived code expects. The mapping is mechanical and keeps the same string arguments. One thing still needs a look: whether `m4.h` throws exactly the same exception types and messages. If it differs, anything catching those exceptions would notice.

Some things must stay as they are:
- The `throw null` after each uninitialised-property call stays. The Java compiler can't tell that the helper never returns, and the fall-through must stay unreachable.
- The order inside kind 1 and the default branch stays. The `ReactionUpdate` is dispatched before `likedCount` or `dislikedCount` is checked, and I am only swapping the guard calls, so that order does not move.
- The `NumberFormat.getNumberInstance(Locale.US)` formatting is untouched, so 1234 still shows as 1,234 whatever the device locale.
- The toast text "You liked this teleserye." is untouched.

Other work has to land alongside this file. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to be applied in `CatalogTaskListener`, `DispatchCallback` and `TaggedCallback`, and in any remaining users of `m4.h` or `NullChecks`. `TaggedCallback` can drop its `safety.NullChecks` import once nothing there uses it. Whether `m4.h` and `NullChecks` can be deleted afterwards depends on other callers, which I still need to search for. I also need to confirm that the Kotlin standard library is on the classpath for these classes. It probably is, since the code already follows Kotlin conventions.

A test should pin down that behaviour is unchanged:
- Clicking kind 1 with a valid binding and `likedCount` of 1233 should set the liked text to "1,234" and disable both layouts.
- The default kind should do the same with the disliked count.
- With `binding` null, a click should throw `UninitializedPropertyAccessException` whose message names "binding".
- With `likedCount` null, the click should throw an exception whose message names "liked", and the reaction update should still have been issued first.
- Kind 0 should just invoke `i().b()`.